AppHost.follow() looks up the Robolectric application twice: once to read the next started activity and again for the launch mode and identity checks. It should use one lookup throughout so the code reads cleanly and every step refers to the same application. Behaviour should stay unchanged.

Today follow() calls RuntimeEnvironment.getApplication() inside shadowOf(...) to pop nextStartedActivity. Further down it calls getApplication() again into a local `app`, which it uses for packageManager.getActivityInfo and for the `it.get().application === app` check when deciding whether to reuse a running singleTask screen. The duplicate call is redundant. It also splits what is meant to be one application across two lookups, so a reader has to trust they return the same object. I'll fetch the application once at the top, pass that same `app` to shadowOf, and drop the later declaration. The rest of the method keeps using the name it already uses. Keeping the second call would be harmless in practice, but hoisting it costs nothing.

The early `return null` still happens after the application is obtained, just as before, because the first call was already unconditional. No other code needs to change. The existing tests that cover singleTask reuse through newIntent, and fresh activity builds for other launch modes, should pass unchanged, and that is what they need to confirm.